The top-up screen no longer builds against the current network details and wallet repository APIs. The presenter still reads payment settings that network details no longer expose, and it calls an old top-up method through an unclear subscribe call. The screen should work again, with fast transfer and card options enabled correctly and the payment result delivered to the view.

Right now TopUpPresenter decides whether fast transfer is enabled by reading getPaymentSettings() from the network's details and checking whether its payment methods include FAST_TRANSFER. The payment plan now carries getPaymentMethods() directly, and other presenters such as RatesPresenter read the plan through getPaymentPlan(). So I'll switch to getPaymentPlan() and keep the existing null guard: a missing plan still leaves fast transfer disabled, as the comment above the check says. The credit-card check on the subscription is untouched. I should still look at whether a plan can hold a null method list, because contains would then throw.

The payment call goes through walletRepository.topUp and an unclear f0 method that takes success and error handlers. I'll call addFunds2 with the same networkId, amount and paymentMethod, and pass onPaymentSuccess and onPaymentError to the standard subscribe. The guard against networkId of -1 and amount of -1.0f stays as it is. A test should cover a null plan, a plan that lists FAST_TRANSFER, and a plan that doesn't. It should also check that a success or an error from addFunds2 reaches the matching handler.